When the parking slot list is refilled, for example after the vehicle type or area changes, the old slot still looks selected. The screen's stored slot value also stays on the old choice, so a slot the user no longer sees can be submitted. After every refill, nothing should appear selected and nothing should be submitted until the user taps a slot again.

At present, setParkings in ParkVehicleAdapter swaps in the new list and calls notifyDataSetChanged, but it leaves selectedPosition alone. The highlight in onBindViewHolder therefore stays on whatever row now sits at that index, even though it is a different slot. The screens that use this adapter keep their own value for the chosen slot: parkingId, parkingSlotId or selectedSlot. That value is updated only in the select listener, so it also survives a refill.

I'll reset selectedPosition to -1 inside setParkings itself. Each caller could instead call setSelectedPosition(-1), but that logic would then be spread across every refill site. Resetting in the adapter is easy to miss, yet it is the right place, because a position from the old list has no meaning in the new one. The adapter can't reset the caller's stored value, though. Each refill site in the activities and the fragment has to set its value back to "0" just before calling setParkings, and I'll update their comments to say so. The comment on the click listener also needs rewording, because the adapter now changes selectedPosition itself when the list is set, though still not on a tap. A test should pick a slot, switch vehicle type, and check two things: no row is highlighted, and "0" is what gets submitted.